Role data stat reports do not say which channel user they belong to. When a player signs in and reports role data, the stat record should carry that signed-in user's ID. After logout, a later sign-in on the same device should report the new user's ID, not the old one.

Today OnlySDK.onLoginResult only passes the login JSON on to the game's OnlyInitListener, and onLogout only calls listener.onLogout. Nothing keeps the userId, so when OnlyPlatform builds an OnlyUserLog for role data it has no user to set. The login JSON already holds "userId" and "token". The simplest fix is for OnlySDK, as the game-layer hub, to parse userId out of it, hold it in a field and expose a getter. OnlyPlatform can then call log.setUserID(sdk.getUserId()) before it fills in the app and channel IDs. I clear the field in onLogout so a stale ID does not follow the next user.

Edge cases: if the JSON is malformed or lacks "userId", I log the error and still forward the result to the listener, so the game still gets its callback. The stored ID is then left unchanged, or null if nothing set it. The test should log in, report a role, and check that the last stat's userId equals the login userId. It should then sign in a second user on the device and confirm the report uses the new ID.